The selection lists in the fragment objects, PlayerCardSelections among them, are built with opaque calls like E4.k and E4.l. Nobody reading them can tell what they construct. They should read as ordinary, descriptively named field and fragment selections, and what each list selects should not change.

Right now PlayerCardSelections builds its four string fields (id, playerImage, playerName, text) with E4.k. The arguments are name, type, a null, and three empty lists. What E4.k does is unclear from the call site. The sibling fragment objects have the same problem, and some of them also use E4.l for inline fragments and Ld.a.a and Ld.a.b for wrapping types. I want to replace E4.k with a named FieldSelection from app.model, keeping the exact same argument order and values. That means each entry only changes by its constructor name and the new import. I am not reshaping the arguments into named parameters yet, because that would widen the change.

This file has no nested selections or wrapped types. Only the call and the import change. In the other fragment files, E4.l and the Ld helpers need the matching swap to InlineFragment and the list()/notNull() helpers. FieldSelection's parameter order still needs checking against E4.k's. A test should confirm the resulting selection lists have the same field names, types and ordering as before.